The ride panel's label button needs to draw a profile image, but it holds its modifier as a ui.Modifier. ProfileScreenKt's image helpers only accept the other modifier type, so that call site doesn't compile. It should work without the caller converting the modifier first.

ProfileScreenKt already has image overloads that take an r0.b_2 painter, an o_2 modifier, alignment, content scale, alpha, color filter, composer, changed and defaults, and pass them all to Image. The ride panel's label button calls with a ui.Modifier, and no overload accepts that, so the call fails to resolve. I'll add a static ProfileImage overload with the same argument list except for a ui.Modifier. It casts the modifier to o_2 through Object and hands everything on to Image unchanged.

I could convert with something like the modifier helper in the ride-screen bridge class, which wraps unknown types through AllModifier. But that helper sits in another package and isn't public. The cast is probably enough if ui.Modifier instances are in practice o_2s at runtime. That still needs a look. If they aren't, the cast throws ClassCastException. A test should call ProfileImage with a ui.Modifier and check that it reaches Image without throwing.